The empty-basket screen still calls the shared helpers for preferences, navigation, login state, holding pages and analytics, and the shimmer loader, by their old names. Those helpers have been renamed across the app, so this screen no longer builds against them. Several of the old calls were also single-letter methods that said nothing about what they do. The screen should compile against the current helper API and read clearly, while behaving exactly as it does now: the same analytics events and strings, the same login and registration routing, the same holding-page handling and the same redirect back to the basket.

Right now this activity calls a mix of helper names that no longer exist after the project-wide rename. `AppPreferences.getString` and `putBoolean`, `LaunchIntentManager.launchRoute`, `launchLogin`, `launchHoldingPage`, `launchBasket` and `getWebViewIntent`, `LoginManager.isLoggedIn` and `HoldingPageUtils.getHoldingPageId` all need updating. Some calls are opaque. The analytics helper is imported as a bare `e` with methods `P`, `x` and `t`, the shimmer layout is driven through `d()` and `e()`, and the registration URL label comes from `b_2.e(...)`. Reading `onClick` today, nobody can tell that `e.P` sends a delimited Omniture event, that `e.x` logs a Firebase event, or that `e.t` builds a two-entry bundle.

The cause is simple. The shared classes now expose descriptive names, and this file was never moved over. The work is a mechanical rename with no change in behavior. The analytics class becomes `OmnitureTracker` with `trackDelimitedEvent`, `logFirebaseEvent` and `buildPairBundle`. The shimmer calls become `startShimmer` when the loader is shown in the recommendation setup and `stopShimmer` in the success handler. Preferences move to `getStringOrNull` and `putBooleanValue`. Navigation moves to `navigateToRoute`, `startLoginGuarded`, `startHoldingPage`, `startBasketActivity` and `createCommonNativeWebIntent`. The session check becomes `hasActiveSession`, the holding-page lookup becomes `findHoldingPageIndex`, and the string helper becomes `b_2.joinStrings`.

I could add thin wrappers with the old names so the file compiles untouched. That would keep the unreadable `e.P`/`e.x` calls alive and leave two names for every operation. The shop utilities and the more-menu activity are already being moved to the new names directly, so I do the same here. One detail matters: the shop code used to call `getHoldingPageIndex` and this file used `getHoldingPageId`. Both now go to `findHoldingPageIndex`, and the -1 sentinel still means no holding page is configured. The comments here rely on that, so the mapping needs care.

Every argument has to stay the same. That covers the "A1B@C~" delimited keys and values, the event names `bootsapp_login`, `bootsapp_register` and `appNativeEmptyBasket`, and the "LOGIN" and "SHOP" holding-page keys. It also covers the `HOLDING_PAGE_RESPONCES` and `SHOP_CART_BADGE_COUNT` preference keys, the 67108864 clear-top flag and `IS_HOME_ICON_TAPPED`. Order matters as well. On login, analytics fire only when no holding page exists. On register, they fire before the check, and `isRegisterClicked` is set on both branches. The `n_2.C` call in `onCreate` keeps its name; it is not part of this rename. In `onResume`, the badge count is still parsed with `Integer.parseInt` on the preference value. I am only swapping the getter and not changing how that value is handled.

Other files need the same treatment; the fragments and utilities are already moving. I should check the rest of the project for leftover callers of the old names, especially the `e` import and the single-letter shimmer calls. I also need to confirm that `startLoginGuarded` does the same thing as the old `launchLogin` and is not a variant with extra checks.

A test should pin down behavior, not names. Tapping guest login with no LOGIN holding page should fire both analytics calls and start login with the full-size and from-empty-basket extras. With a holding page configured, it should open that page and send no analytics. Tapping register should always fire analytics and set the redirect flag. A positive badge count, or a pending register, on resume should start the basket activity and clear the flag. A successful recommendation load should stop the shimmer and show the carousel. A logged-in user should not see the guest prompts.